The ActionHandler class does not compile. Everywhere it refers to Compose's MutableState, it leaves out the type argument: in the kind-9 constructor and in the casts of the secondary field for the permission flag, the paywall and food-add flags, the grams text field and the provider reference. Kotlin needs the generic parameter, so every build fails on this class. The wanted outcome is that the class compiles with correctly typed state references and that its runtime behaviour stays exactly as it is today.

ActionHandler keeps an untyped secondary field and casts it to MutableState in several of its when branches. It also takes a MutableState in the kind-9 constructor. MutableState is generic in Compose, so the bare name is not a valid type in Kotlin, and the class fails to compile. In each branch the way the value is used tells me its type. The permission branch writes a Boolean it got from obj. Kinds 1 and 4 assign false. Kind 3 holds the grams field, which works on a TextFieldValue. Kind 9 only passes the reference on to DeferredAction along with the ExecutorService, and never reads or writes the value.

So the Boolean flags become MutableState<Boolean> and the grams state becomes MutableState<TextFieldValue>. The provider reference becomes MutableState<*> in both the constructor and the kind-9 branch. I could guess a concrete type for the provider, but nothing in this class needs one, and a star projection avoids committing to a type I can't check here. I still need to confirm that DeferredAction's constructor takes a MutableState<*> or something compatible. If it expects a concrete type argument, that call site would need an adjustment. Callers of the kind-9 constructor should keep working, since any MutableState fits a star projection.

Generic casts are unchecked because of erasure, so the compiler will warn, and a mistyped value would only fail later when it is read. At runtime nothing changes from what the code is meant to do. A test should check that kind 0 writes the granted flag and starts sensing only when it is true, that kinds 1 and 4 clear their flag, and that kind 9 still builds its DeferredAction.